When the activity closes before its configured delay runs out (the user backs out, or the system destroys it), the delayed finish-with-result timer keeps going. Later it fires against a dead activity and may set a result or finish it unexpectedly. The pending timer should stop once the activity is destroyed.

Right now, when durationMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals its total duration. Its onFinish probably sets a result and finishes the activity. Nothing keeps a reference to that timer, so onDestroy has no way to reach it. If the activity goes away early, the callback still runs later on a destroyed instance. It also keeps that instance alive until it fires.

I'll store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'll guard it with a null check, because the field stays null when durationMillis is zero or negative. Cancelling in onPause would break the timer on ordinary interruptions, so onDestroy is the right place.

A test should create the activity with a positive duration, destroy it before the delay passes, and check that onFinish never runs. It should also destroy one with zero duration and confirm that nothing throws.